The live room product management screen can only load the full product list and change products through the few actions it already has. Sellers also need to see only auction products or only timely-sale products, see the statistics for the live session's products, and start or end explaining a product. They also need to cancel a product's pinned position, warm up a product, and cancel a product lock. Each action should show the same loading and error feedback as pinning. After a successful change, the list should be told that a product changed.

Today the presenter's `loadProducts(liveId)` builds its whole Rx chain inline around `mModel.getLiveProducts(liveId)`. That chain subscribes on io, retries with `RetryWithDelay(3, 2)` and shows the list loading through `showListLoading`. Pinning a product has its own separate chain. The model and contract already cover shelving and unshelving, and the API already has an end-explain call. There is nothing for filtered lists, statistics, or the other product mutations.

The filtered lists differ from the full list only in their source observable. I don't want to copy the retry and loading chain twice. So I turn the chain into a private `loadProducts(Observable<List<LiveProduct>>)`. The public `loadProducts(liveId)` stays as a thin wrapper, and its callers don't change. `getAuctionProducts` and `getTimelySaleProducts` pass `getLiveProductsByType` with type 1 and type 2. I could add a type parameter to the existing public method instead, but that would change its signature for every caller. The two named entry points also keep the magic numbers in one place.

The five mutations share one shape, so they go through a private `changeProduct(Observable<BaseJson>)` that follows the pin chain. It shows `showPinLoading` on subscribe and hides it in `doFinally`, so loading clears on success and on error. It binds with `bindToLifecycle`. On success it shows the response message and calls `mRootView.onProductChanged()`. On error it calls `showErrorMessage(t.getMessage())`. That message may be null for some throwables, which is worth checking against what the view does with it. Unlike the list load, this chain has no retry, which fits requests that change server state. Statistics are a one-shot read: io to main thread, bound until `FragmentEvent.STOP`, and the result goes to `mRootView.showStatistics`. There is no loading indicator and no retry there.

This needs supporting work elsewhere. The model gets seven new methods: `getLiveProductsByType`, `getProductStatistics`, and the five mutation calls, and the contract's model interface declares them. `ProductApi` gets endpoints for cancelling the top position, warm-up, statistics, and the seller list by type. The view side of the contract must provide `showStatistics(LiveProductStatistics)` and `onProductChanged()`, and that still needs a look. The model's `cancelProductLock` calls `cancelLiveProduct`, the same endpoint `shelveProduct` uses. I want to confirm that this is the intended endpoint. Some callers in the fragment and dialogs may also need their presenter calls checked against the methods that actually exist.

A test should check these things. Auction and timely-sale loads request type 1 and type 2 through the shared list chain, with the same retry behaviour. Each mutation hits its matching model method. `onProductChanged` fires only on success, the error path shows the error message, and pin loading is hidden on both paths. The statistics result should reach `showStatistics` unchanged.